Static analysis and the IDE flag redundant casts and needless temporaries across the wallpaper app's code. In the gallery adapter, findViewById results and wallpaper list items are cast even though the types already match. We want these warnings cleared without changing behaviour.

In GalleryAdapter's getView, I cast the result of convertView.findViewById(R.id.wallpaper_item_thumb) to ImageView before storing it in holder.thumb. I also cast activity.wallpaperItems.get(position) to WallpaperItem. On current SDKs findViewById is generic, so the first cast adds nothing. For the second, wallpaperItems is probably a typed list of WallpaperItem, so that cast is redundant too. Both are lint noise. Once the casts go, the ImageView import is probably unused, assuming holder.thumb's type is declared in the adapter without naming ImageView.

The alternative is to suppress the warnings, but dropping the casts is cleaner. It also matches the same cleanup in MainActivity, ThumbnailLoadTask, AppTop and FloatIconAdManager. Compilation checks the changes: if wallpaperItems were raw, or the compile SDK predated generic findViewById, the build would fail instead of misbehaving. The null-thumbBitmap path stays as it is. A test only needs to confirm that the gallery still shows thumbnails and still leaves an empty thumb when thumbBitmap is null.